LimitEditViewModelFactory is typed against `lb.a_2`, a provider interface whose name says nothing. The view-model factories should instead use the standard `javax.inject.Provider` type. That makes them readable and lets them plug into ordinary dependency-injection code without an unexplained intermediate type.

Right now LimitEditViewModelFactory implements `a_2` raw. It holds two `a_2`-typed fields, contextProvider and serviceProvider, and takes them in its constructor. Per its comment, it creates a new LimitEditViewModel2 on each get() call, and the caller must call setLimitEdit afterwards. The `a_2` type is unclear. The methods that use the fields are probably just `get()`, which matches the shape of `javax.inject.Provider`. So I can swap the import and the type names without touching any method body. I will keep the raw `implements Provider` to match how the class is declared today and how the sibling factories are being converted. Making it generic would be a separate decision.

This only holds up if it's done across all the factories together. Callers that build these factories and hand in `a_2` instances probably need to pass `Provider` instances instead, and that still needs a look. A test should build the factory from two stub Providers and check two things. Each get() should return a fresh view model built from the current provider values. The setLimitEdit contract should be unchanged.